The contact search filter touches adapter state and a view from the filter's background thread. It assigns the shown section list inside performFiltering, so the list behind the RecyclerView changes before the adapter is notified. It also sets the "All(n)" counter text off the UI thread. Both can cause inconsistent list state or crashes while typing a search. The shown list and the counter should change only on the UI thread. The filtered result should still appear as it does today.

Right now performFiltering in the contact adapter writes listdataFiltered directly, to listdata for an empty query and to the filtered header list otherwise. It also calls contactFragment.allContactNumber.setText on the filter's worker thread. publishResults then assigns listdataFiltered again from the results and calls notifyDataSetChanged. The early write is the problem. Between it and the notify, the RecyclerView can read a list that no longer matches what it was told. Setting text on a view off the UI thread is not allowed. The second assignment in publishResults already does the real job, so the fix is to stop writing the field in performFiltering. I'll build the result into a local variable, hand it over through FilterResults, and let publishResults be the only place the shown list changes. For the counter, I'll build the string on the worker thread and post the setText to the view. Moving it into publishResults is another option, but posting keeps the current behaviour where an empty query leaves the counter alone. letterFiltered is still assigned on the worker thread, and I leave that as it is.

FileAdapter has the same pattern, so it gets the same treatment. Tests should check that typing a query shows only the matches (for example "a" gives Alice and Anna) and that clearing it brings the full list and the select-all box back.